On the common-questions list, pulling to refresh when the server now returns an empty list leaves the old questions on screen, so users see entries that no longer exist. Also, when a response is malformed, the paging state still seems to advance, so the next load-more can skip a page. A refresh with no results should clear the list, and a failed parse should leave paging where it was.

Right now parasJson only calls updateUi when the "list" array is non-empty. For load-more that is fine, since there is nothing to append. For a refresh, though, an empty result never reaches updateUi, so its isRefreshStatus branch never replaces the rows and the stale data stays. I'll widen the condition to pass the list through when it is non-empty or when isRefreshStatus is true. The loop then builds an empty data_list and updateUi replaces the rows with nothing. One edge case: if the very first load is an empty refresh, adapter is null, so updateUi builds the adapter and listener with an empty list. That should be harmless, but the comment saying setup happens on the first non-empty page needs to change.

For malformed JSON, a missing "data" or "list" key throws JSONException, and today that is only logged. I'll set page back to currentPage in the catch. My understanding is that the base class advances page before the request and keeps currentPage as the last good value, but I still need to confirm that in BaseRefreshListActivity. Tests should cover three cases: an empty refresh clears the rows, an empty load-more keeps them, and a missing key leaves page equal to currentPage.